When reading a number of 亿 or more aloud, the rule for saying 零 right after 亿 is split across two branches. Each has its own copy of the play-and-pause block, which makes it harder to check against the stated rule. I want one condition that mirrors the rule, with exactly the same spoken output.

Right now the 零 after 亿 is decided by two branches. The first plays 零 when the wan group (readarray.get(1)) is not "0000" and starts with a zero. The second plays it when the wan group is "0000" but the ge group (readarray.get(2)) is not. Both repeat soundPlay(0) and the 500 ms sleep. The comment above already states the rule in one sentence: 零 follows only when what comes after 亿 starts with a zero and is not all zeros. The code doesn't read that way.

I'll collapse it into a single test. The wan group must start with "0", and the wan and ge groups joined must not equal "00000000". This assumes the groups are probably always padded to four digits. Checking the cases: a non-zero wan group starting with 0 still qualifies. An all-zero wan group qualifies only when the ge group is non-zero. An all-zero tail stays silent. So the behaviour is unchanged. Tests should cover four shapes after 亿: a wan group like 0123, wan 0000 with a non-zero ge, wan 0000 with ge 0000, and a wan group with no leading zero.